Copying a media clip fails with a null pointer error when the clip has no key frames at all, because the key frame map is null rather than empty. Copying such a clip should succeed, and the copy should end up with an empty key frame map.

When a MediaClipInfo is copied, the code builds a new TreeMap ordered by time and walks getKeyFrameInfoHashMap().entrySet(), cloning each KeyFrameInfo into it. It then passes the result to setKeyFrameInfoHashMap on newClip. The getter can return null when a clip never had key frames set, and calling entrySet on null throws. So clips without key frames probably cannot be copied at all.

I want to wrap the loop in a null check and leave everything else as it is. When the map is null, the copy still gets the freshly built, empty cameraHashMapTemp. An empty map is probably easier on later code than null, and it avoids returning null for the copy. An alternative is to initialize the field eagerly wherever it is set, but other callers may still set null. The local check covers that case. A test should copy a clip whose key frame map is null and check that the copy has an empty, non-null map. It should also copy a clip that has frames and check that they are distinct clones in time order.